When the re-login reply on the industry highlight detail screen can't be parsed, the screen silently carries on and retries the news detail request as if the login had worked. The user should instead see the login error dialog, and nothing further should be retried.

In the LOGIN case of the response handler, handleResponse is wrapped in a try/catch for JSONException. The catch only prints the stack trace, so execution falls through. It then reads userCredentials from preferences.getUserProfile() and goes on to retry the detail request using the channelId and newsId fields saved by openNewsPageInView. If the login reply doesn't parse, those credentials are probably stale or missing, and the retry happens against a failed login with no feedback to the user.

The fix is to show ErrorDialogs.showHttpErrorDialog with responseStatus and ErrorType.LOGIN inside the catch, then break out of the switch. I'll update the comment to say the retry happens only after a reply that parses. A test should feed a malformed login reply and check two things: the login error dialog appears, and no detail request is issued. A valid reply should still trigger the retry with the saved channelId and newsId.